In a one-to-one video call, the call screen lets me mute my microphone, toggle the speaker, switch cameras and hang up, but I cannot turn my own camera off and back on. I want a camera off/on control once a video call is connected. Turning it off should stop my video reaching the other person, turning it on should resume it, and the button should show which state it is in, the same way mute does.

Today the C2C call screen wires muteBtn, speakerBtn, switchCameraBtn, hangupBtn and acceptBtn. CallManager already has muteLocalVideo, which forwards to agoraKit.muteLocalVideoStream, but it keeps no state, so the UI cannot tell whether the camera is off. I'll store the flag inside muteLocalVideo, add a getter, and clear it wherever isLocalVoiceMute is reset, both when answering an incoming call and when starting a new one, so no call begins with the camera off. The layout gets a new TextView between switchCameraBtn and hangupBtn. That means the generated binding changes too: cameraBtn takes id index 9, hangupBtn and acceptBtn move to 10 and 11, mapBindings grows to 12, and the base constructor takes cameraBtn after callStateText.

In the activity, the click handler flips the mute state, and a helper styled like changeAudioMute sets activated and alpha. I also call that helper on start. The button should show only when the call is video and the state is CallingState_In_Calling, because before connection the camera is not being sent. The Robolectric test should tap the button twice. It should check that Bob's onUserMuteVideo reports off and then on, in that order, and that the button's activated state follows each tap.